Provider code for Facebook, like the QQ, Google and AuthV4 code, builds ResultAPI objects with bare integer error codes such as 0 and -8. Readers have to guess what each number means, and the codes can drift from the meanings the rest of the SDK gives them. The Facebook provider should express these error categories by name, with the values that callers receive left unchanged.

In the Facebook provider, three results are built with raw numbers. The profile path gives -8 together with AuthV4FacebookInvalidResponseData when providerUserId is empty. getFriends gives 0 with Success when no friends come back, and -8 with AuthV4FacebookResponseFailGetFriends on failure, where it also sets uids to null. Elsewhere in the SDK these magic numbers are being replaced by named constants on ResultAPI. That is presumably where SUCCESS, RESPONSE_FAIL, NEED_INITIALIZE, CANCELED, NETWORK, NOT_SUPPORTED and IN_PROGRESS are defined, so Facebook should use the same names. The aim is readability and consistency only. RESPONSE_FAIL has to equal -8 and SUCCESS has to equal 0. I want to confirm that in ResultAPI rather than assume it.

I am not touching control flow. The comment notes that isLogIn may already be true when the uid check fails, and that quirk stays as it is. The null uids on failure also stay. I could add new named codes per provider, but reusing the shared ResultAPI constants keeps every provider on one vocabulary. The other Facebook call sites probably still need a check for leftover literals. A test should confirm that the empty-uid and getFriends-failure paths still report error code -8 with their specific Code values, and that the zero-friends case reports 0 with Success.